Reading a post's comments with a limit of 0, which is meant to mean "no limit", fails today. The query gets an OFFSET clause with no LIMIT before it, which SQLite rejects. Callers that want every comment for a post need this to return all of them.

Today QueryBuilder.offset() adds an OFFSET constraint whenever the offset is non-negative. Its doc comment says clauses render in call order and that SQLite accepts OFFSET only after a LIMIT, so callers are supposed to call limit() first. Post.getCommentWithOwnerPostId with a limit of 0 probably skips limit() because zero means unlimited, but it still passes an offset of 0. That produces a bare OFFSET and the query fails. I could make every caller skip offset() when there is no limit, but that repeats the rule at each call site. So inside offset() I check whether limitOffset is empty and, if it is, insert "LIMIT -1" first, which SQLite reads as no limit. I also update the doc comment to say so.

A negative offset still adds nothing. When limit() was already called, the order stays as before. The test inserts two comments under the same parent. It then checks that a zero limit returns both, which pins down that the query runs and is not truncated.